On the "All comments" screen, a book with more comments than fit on one page does not list every comment exactly once while scrolling. Rows repeat or go missing after the first page. Each comment should appear once, from the first page to the last, in the chosen sort order.

Today getAllComments calls getNewComments(bookId, offset, page, null, null, null). offset is always 0, and page starts at 1 and is incremented inside map after each successful fetch. The third argument is actually the sort the server orders by (1 likes, 0 latest). So the first page comes back in likes order and the next request asks for a different sort value. Meanwhile the position in the list never moves, because the cursor slot is always sent as null. Mixing orders like this repeats or skips rows whenever likes make the orders differ.

I'll keep page fixed as the sort value, which the sort menu and refresh set. offset becomes the cursor: 0 for the first page, then the previous page's next_token, passed in the fifth slot. The second argument becomes a fixed 1; I'll check what that slot means. Instead of only pushing into commentsSubject, a small consumer will publish each result and, probably, advance offset only on success, so a failed request retries the same page. I still need to check that a sort change or refresh resets offset to 0. A test should save 20 comments, like the last one so the likes order differs from insertion order, and scroll to "No more data". It then checks that the adapter holds all 20 exactly once.